The background HTTP request in aHttpRequest never closes its input stream or disconnects the connection, whether the read succeeds or fails. Repeated requests can leak sockets and resources. Every request should release its stream and connection when it finishes, on both success and failure.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, sets 30-second connect and read timeouts, connects, and reads the stream in 256-byte chunks into a ByteArrayOutputStream. Nothing ever calls close on the stream or disconnect on the connection. If any step throws, the catch only calls _listener.failed and clears _result, so the resources stay open there too. I could add cleanup calls at the end of the try and again in the catch, but that duplicates code and still misses a path if a listener callback throws. A finally block covers every exit in one place.

To use them in finally, I declare con and in before the try, initialised to null. They stay null if the URL is bad or openConnection fails, so each needs a null check. Closing the stream can throw, and that must not hide the original outcome, so I swallow that exception. I close the stream first, then disconnect. A test should check that both are released after a successful read and after a failed connect.